The "得分能力比拼" results screen (AbilityOverActivity) still reads session and subject state from the old shared-parameter fields. It also uses the old toast and JSON helpers from the com.ixrivel.android package. The other ability screens now store sid, uid, subject, area and the request header in the app-level shared state instead. As a result, this screen can send empty or stale values to the userhome and prepare endpoints, or fail when it parses the subject id. It should read the same shared state and helpers as its sibling screens, so that scores, ranking and the secret view stay consistent.

Right now this activity starts with IxriVelLoading() and sets its title from GloableParams.PHASENMAE. getUserHome() builds its request from GloableParams.SID, UID, AREAID and PHASEID, and appends GloableParams.HEADER to the dbpuserhome URL. The two dbpprepare calls append HEADER the same way. The subject comes from Integer.valueOf(GloableParams.SUBJECTID) in two places: choosing the subject inside userHome, and naming the subject for the secret screen when no subject list is loaded. Errors go through PromptManager.showToast or showToastTest, and the response is parsed with GsonUtil.jsonToBean.

The problem is that the writers have moved. AbilityNoActivity and AbilityParentOverActivity now put sid into AppGlobals.sessionId and uid into AppGlobals.userId. The subject id goes into AppGlobals.authToken, the area into AppGlobals.lastStatus, and "?" plus the header into AppGlobals.versionQuery. If this screen keeps reading the GloableParams fields, it reads values nobody updates. Integer.valueOf on a null SUBJECTID would then throw. The helpers have also moved to com.velvevel.ixrivel.util as GsonHelper.fromJson2 and ToastUtil.showToast, and BaseActivity and GloableParams now come from com.velvevel.ixrivel.

I'll point this screen at the same fields the writers use. The alternative is copying values into both holders. That would leave two sources of truth that can drift apart, and the sibling screens have already picked one. Some names are unclear for their contents, such as authToken holding a subject id and lastStatus holding an area id. Still, matching the writers is what keeps the data flowing, so I won't rename them here. PHASENMAE stays on GloableParams, so the titles and setTile calls keep working. The loading call becomes LoadingShow(), and LoadingDismiss() stays as it is. The bean and widget imports stay under com.ixrivel.android.

There are some edge cases. Integer.valueOf(AppGlobals.authToken) still throws if the field is null or not numeric. AbilityNoActivity writes Integer.toString of an int, so that path is fine. Every other route into this screen still needs a check that it sets authToken. The phase parameter will come from AppGlobals.fileUrl, and I need to confirm which code stores the phase id there; if nothing does, the phase parameter goes out empty. versionQuery already starts with "?", per the comment in the parent activity, so the URLs are unchanged. I also need to confirm that ToastUtil.showToast has both a String overload and a string-resource overload, since I use both. If fromJson2 can return null, userHome.subjects would fail, and this change doesn't guard that.

Everything else that still reads GloableParams.SID, UID, SUBJECTID, AREAID, PHASEID or HEADER has to move the same way, or those screens will diverge from this one. AbilityAnswerActivity is already moving its HEADER use. AbilityRankActivity and AbilitySecretActivity, which this screen launches, probably need the same treatment.

A test should set the AppGlobals fields, call getUserHome, and check three things. First, the request carries sid, uid, area and phase from sessionId, userId, lastStatus and fileUrl. Second, the URL ends with versionQuery. Third, the subject picked from userHome matches authToken. It should also check that a network failure shows the net_error toast and dismisses the loading indicator. A resultCode of 106 in onActivityResult should show loading again and refetch. When list is empty, totalscore is 0 and ranking is 0, the answer button should show the "no record yet" toast.